These operators are typed against project-local wrapper types such as ApiObservable, RxSingleObserver, Subscriber and ListSupplier, not RxJava 3's own types. Callers working directly with RxJava 3 cannot plug in standard observers or observables without adapting. The operators should accept and return RxJava 3 core types.

Right now CombinedPublisher's provide() returns an ApiObservable, and its subscribeActual takes an RxSingleObserver. Both signatures come from the contracts in AbstractObservable and SessionProvider. The sibling operators use the same wrappers. SeededSourceSubscription holds an ApiObservable source and casts its seed to ListSupplier. MultiSourceObservable and ObservableSwitch take a Subscriber downstream. As long as these local names sit in the signatures, standard RxJava 3 types cannot flow through. So the fix is to retype the shared contracts themselves, not to add adapters at each boundary. Adapters would add an extra layer to every subscription path.

I retype AbstractObservable first, using Observable for toObservable() and SingleObserver for subscribe and subscribeActual. CombinedPublisher then follows, importing io.reactivex.rxjava3.core.SingleObserver and Observable. Because these are overrides, SessionProvider's provide() probably needs the same return type, and I still need to check that. The body does not change. It still builds a new CombinedObservable from first, second, combiner and prefetch, and its return type probably has to be checked against Observable. A compile of every subclass, plus a test that subscribes a plain RxJava SingleObserver, should confirm that the combined value arrives.